On the number bind/update screen, tapping "send code" again while the 60-second countdown is running stacks a second timer instead of restarting it. Sending an SMS or submitting the bind/update with no logged-in user crashes. The countdown should restart cleanly, and logged-out users should see a "please log in" toast instead of a crash.

Today RunTimer assigns a fresh Timer to the timer field every time it runs. Any earlier Timer keeps firing, so two tasks tick the shared time counter at once, and the old one can no longer be cancelled through the field. The simplest fix is to cancel the existing timer before creating the new one. That makes a second send restart the countdown. I prefer this to disabling the button, because the user can still resend. Cancelling a Timer that has already finished does no harm, so no extra state check is needed. Whether time itself is reset to 60 on a restart still needs a look in the code that calls RunTimer.

getSMS and bindOrUpdateNu both call userData.getVpNumber(). With no user this throws, so each method should first check userData for null, show " 请先登录", and return before any request is made. BindNuActivity gets the same timer cancel and a null check on res in getSMS, and SelectBillActivity returns early, with no toast, when userData or its cTime is null. Tests should check that two sends leave one running countdown, and that a null userData gives the toast with no crash and no request.